The stony biome class no longer compiles against the current block and world API. It still uses the old state method for setting a property and the old block type name, which the rest of the codebase has since replaced. It needs to build again, using the same API its sibling classes now use, with no change in terrain generation behaviour.

The biome builds its ore feature from a stone default state with the variant property set through `with`. It then declares locals of type `Block`: one for the block it reads at a position before it puts grass into air, and one for the air block it uses as filler when the noise value is above 1.0 and the mode is not the alternate one. Other classes, such as the falling block entity and the fluid-like block, now use `Block3` for block references. They also set properties on states with `withProperty`, so the old names no longer resolve here.

I only need to rename things. I will switch the stone state call to `withProperty` with the same variant argument, and retype both locals as `Block3`. Casting to bridge the gap would be wrong here, since `getBlock()` and `Blocks.AIR` probably now give `Block3` directly. I'll check that `Blocks.STONE`, `GRASS` and `CHAINED_SURFACE` still resolve under these names. I don't expect a behaviour change, so a compile check plus a quick generation test is enough: stone ore size 9, grass put only where air was, and air topping and filler under high noise.